The slot machine screen has three visible faults. The countdown label can read "1:100" or show unpadded hundredths such as "1:5" instead of "1:05". The countdown bar is not drawn as the right fraction of the frame. Pressing the max-bet button opens the same follow-up state as the normal bet button. The timer should read correctly and shrink smoothly, and max bet should reach its own state.

The countdown runs over 3000 units. The label builds its hundredths as (remaining % 1000 + 5) / 10. That rounding turns values from 995 to 999 into 100, and it drops the leading zero, so 1050 shows "1:5". I will truncate the value and pad it with a zero when remaining % 1000 is below 100. That keeps the documented example: 1234 still shows "1:23". The bar passes min(remaining, 3000) to MathUtil.scale. The scale helper probably expects a percentage, not raw units, so I will pass remaining * 100 / 3000 instead. The existing remaining > 0 guard keeps the "0:00" branch for expiry. A test should check the labels for 1234, 1050, 1999 and 1, and check that the bar width is full at 3000 and empty near 0.

In the bet handler, buttonType depends on phase == 2. The existing comment admits that phase is always 1 at that point, so the result is always state 2. The value that tells the max-bet button apart is subPhase, which I take to be 2 for max bet. I still need to check that mapping before I switch the test to subPhase. A test should confirm that max bet pushes state 3 and the other bet button pushes state 2.